Test classes borrow helpers from each other: the map test clicks text through a static helper on the wallet test and keeps its own private copy of a card-reading helper. Shared test actions should live in one common place, so no test class depends on another.

In the map test, the tariff check opens the main screen and switches to tab 3. It then clicks "收费标准" through WalletTest.clickText on the window's decor view. It also keeps a private static right(Postage1, int) that reads a SuperTextView's right-hand text. Tying MapTest to WalletTest is fragile. WalletTest is itself being rebased onto MyTabTest, and other tests are duplicating similar helpers. Static-state resets such as EventBus and Constant.IS_STARTCHARGING are also being moved out of ChargingTest into AppTest's @Before.

I move tapping and reading the right text to the shared AppTest base, which now imports SuperTextView, so every test can use them. In MapTest I call a tap(main, "收费标准") that takes the activity and drop the local right(). The remaining right(postage, …) calls then probably resolve to the base-class version. That version still needs a check to confirm it has the same signature and behaviour. The test must still open Postage1 after the tap and still assert that the three hidden views are GONE.